SMS template rendering in getRealContent breaks when an attribute value contains a dollar sign or backslash, e.g. a price like "$5". Values are read as regex replacement syntax, so they either throw or come out garbled. Values should appear in the message exactly as given.

Today getRealContent loops over parameters.getParameters() and calls replaceAll on content, with the pattern built from "\\$", the title and "\\$". The value is passed straight as the replacement string. replaceAll reads "$" followed by a digit as a group reference and "\" as an escape. So a value like "$5" or "C:\path" either throws or gets mangled. Titles still go into the regex unescaped. The doc comment says so, and I'm keeping that behaviour; only the value side is changing.

The smallest fix is to wrap the value in Matcher.quoteReplacement so it is inserted literally. I prefer that over switching to String.replace: that would also make the title literal and change what the doc promises about titles. I need the java.util.regex.Matcher import, and the doc comment should now say the value is inserted literally.

The loop order stays the same. A value that contains another $marker$ still gets replaced by later iterations. A null value probably still throws, as it did before.

Tests should pin down three things. Values containing "$1", "$", and backslashes render verbatim. Ordinary values such as "Tom" still give "Hi Tom". A marker that appears more than once is replaced everywhere.